Order-status notifications from the background poller probably appear without their title and text. Users should see "Order status changed" with the order's status description, or "Click to check status", and tapping should open the app. Otherwise these alerts are useless.

PollerService fills both of its notifications, ids 1001 and 1002, through Util.setLatestEventInfo. That helper only puts the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT, and sets contentIntent. It never builds the content view that the platform's own Notification.setLatestEventInfo creates. The contentIntent is set, so tapping probably still works. But on the platform levels this app probably runs on, a notification posted this way likely renders with no title or text. The helper's comment claims it stands in for a dropped platform method, but the project still compiles against an SDK where that method exists.

I could keep the helper and have it build RemoteViews or switch to Notification.Builder. Calling notification.setLatestEventInfo directly is smaller and does the full job. Once both call sites in PollerService use it, Util.setLatestEventInfo has no callers, so I can delete it along with its Notification and PendingIntent imports. A test should post each notification and check that the title, the status description or "Click to check status", and the tap intent all come through.